The AI players in the landlord card game make several wrong choices. A farmer sometimes mistakes the landlord for its teammate. A small joker is valued too low, so it can look like a sure winner while the landlord still holds the big joker. When the AI asks for a few cards of a rank, it can get the whole rank. It leads singles it does not have. It refuses to drop a bomb on a straight or a 2. These mistakes make the AI play visibly badly, and they need fixing so that its plays are legal and sensible.

Several small defects in HandState add up to poor play. The first is in how the farmer finds its partner. The loop that looks for the first following seat not held by the landlord stores the offset, 1 or 2, in chamber, not the seat index. Anything that later reads chamber as a seat then points at the wrong player unless this seat is 0. That is probably how seat 1, sitting before the landlord, ends up failing to answer the landlord's triple. I'll store (this.seat + i) % 3 instead and fix the comment to match.

The second is single-card scoring. When the hand holds a joker, scores[6] is 12 plus the joker bits. That puts the small joker one point lower than intended, likely level with the top ordinary rank, so the hand's strength comes out wrong. I'm moving the base to 13. Similarly, with atLeast, the rank finder returns every card of the first rank holding at least size cards. A pair can then answer a size-1 request with two cards, and that is how a teammate down to one single gets fed a pair. I'll keep the rank mask and clear low bits with found &= found - 1 until exactly size cards remain.

Two lead rules are also off. "Lead a single when the landlord has none" runs even when groups[5] is empty, so it should also require groups[5] != 0. The sibling branch carries a comment about pairs but should lead a single, so it has to search groups[5] with group index 5, not the pair group 4. The bomb reply also needs work. It currently demands the bomb's rank exceed code >> 4 whatever is on the table, and that unmasked shift may carry more than the rank. So a bomb rarely goes on a straight or a 2. The rank test should apply only when the table type (code & 0xf) is 13, a bomb, and compare against code >> 4 & 0xf. The rocket check (type 14) stays.

Tests should pin each case. The big joker should beat a small joker, ahead of a bomb. A bomb should go on a straight and on a 2 when one more hand is left. Seat 1 should answer the landlord's triple. A small joker should not be led as a winner while the landlord holds the big one. And feeding a teammate should play exactly one card. A related helper, lowestCardAbove, also has to start at the big joker when min is the small joker's 16.